The native ad loader no longer matches the shared ad reporting helpers in the `com.welsatec.fz.ad` package. The other ad wrappers (reward video, splash, interaction express) are being moved to the same set of calls: a receiver-style `reportAdExposure`/`reportAdClick` on `AdParam`, and the existing `logQqLoadError` for load and render errors from the Tencent SDK. While this loader keeps its older call shapes and its own native-specific error logger, it drifts from the rest and may stop compiling. It should report exposures, clicks and errors the same way the other wrappers do, with no change in behaviour.

Today `NativeAdLoader` reports exposure and click by calling `reportAdExposure(adParam, title, desc)` and `reportAdClick(adParam, title, desc)`, with the param passed as the first argument. Every Tencent `AdError`, both from `onNoAD` and from the per-ad `onADError`, goes to `logNativeLoadError`, called on `this@NativeAdLoader`. The sibling wrappers are moving to `adParam.reportAdExposure()` / `adParam.reportAdClick()` and to receiver calls such as `this@...logQqLoadError(error)`. So the native loader is the one left on the old style and on a native-only logger.

The fix is to call the reporting helpers on `adParam` as extension functions, still passing title and desc, since the native path has those. I also switch to `logQqLoadError`, because these errors come from the same Tencent SDK as the splash and reward video errors, so one logger should serve them all. I could keep a thin native-specific wrapper around it, but that just keeps a second name for the same thing, and the other wrappers don't do that. I'm assuming the extension `reportAdExposure`/`reportAdClick` take optional title and desc, since the reward video wrapper calls them with no arguments. I also assume `logQqLoadError` is an extension on the wrap base type, so it can be called on `this@NativeAdLoader`. I still need to check both signatures in the shared package before relying on them.

The behaviour must stay exactly as it is. In the branch that reuses an existing ad, `onADError` only logs and does not invoke `failCallback`, as its comment says. That must not change, and neither may the order of callback versus report in each listener. Every one of the `onNoAD` sites needs the same rename, and so do both `onADError` sites. If I miss one, the old import breaks the build once `logNativeLoadError` goes away. After the switch, any remaining callers of `logNativeLoadError` and of the old positional `reportAd*` forms in files I'm not touching still need a look.

A test should cover three things. It should pin that an exposure in both the fresh-load and the reuse paths reports once, with the ad's title and desc. It should pin the same for a click, which should also invoke `clickCallback` with the ad data. Finally, `onNoAD` should invoke `failCallback` and log through the Tencent logger, while `onADError` in the reuse path logs without calling `failCallback`.